Completing a profile after an indirect sign-up saves wrong or empty data, and can crash. The description the user types is dropped. The agency address is dropped. The deal-in city is always replaced by the user's own city, even when the agent picks another one. The account type is filled from the agency type. Also, if a non-PDF file is picked as the portfolio and nothing else is chosen, pressing update crashes. The completed profile should save exactly what the user entered, with the correct account type, and should never crash when no portfolio is set.

When the existing user loads, the account-type guard checks `user.getAccountType()` but then copies `user.getAgencyType()` into `accountType`. That is a plain copy slip, so `updateAll1` gets the agency type in the account-type slot. The same mistake sits in the update-user screen, and I'll fix it there too. In the agent path of `proceedUpdate`, `dealInCities` is declared inside the else branch, read from `spinnerCity1`, and then never used. The call sends `userCity.toLowerCase()` in that slot. It also sends `""` in two slots that are probably the description and the agency address. The sign-up call passes `descriptonText` and then `userCity` again right after the user city, so the order here probably matches. I should still confirm it against `updateAll1`. `descriptonText` is read from `userDescriptionEt` just before the call and then ignored, and `agencyAddressEt` is never read.

I'll hoist `dealInCities` above the branch and default it to `userCity`, so the other branch keeps today's value. The else branch then only reassigns it from `spinnerCity1`. This is cleaner than repeating the call in each branch, and the value is lowercased in the call like `userCity`. The description slot gets `descriptonText` and the address slot gets `agencyAddressEt`'s text. Other arguments stay as they are.

For the portfolio, `onActivityResult` with request code 3 empties `developerPortfolio` whenever the picked path doesn't end in ".pdf". The `!= null` guard in `proceedUpdate` then lets `get(0)` throw on an empty list. I'll make the guard also require the list to be non-empty, so `developerPortfolioPath` stays `""`. I could instead set the field to null in `onActivityResult`. But the guard covers every way of reaching an empty list, and the update-user screen needs the same guard. The comment near request code 3 should then say that no portfolio is sent.

A test should run the indirect completion as an agent who picks a deal-in city that differs from the user's city. It should then check that the stored user has the lowercased picked city, the typed description, the agency address and the real account type. A second case picks a non-PDF portfolio and saves. It should complete without a crash and send an empty portfolio path.